The startUp reply handler in the UtilityAPI async processor does not compile. It imports and refers to the frame buffer type through a binary-style name with a dollar sign, which the Java compiler does not resolve for a nested class. It should reference the nested frame buffer type correctly so the class builds, with no change to behavior.

Right now the class imports org.apache.thrift.server.AbstractNonblockingServer$AsyncFrameBuffer and uses that name for the fb field and the constructor parameter. AsyncFrameBuffer is probably a nested class of AbstractNonblockingServer. The dollar form is its binary name, not its source name, so javac can't find it. The fix is to import the enclosing AbstractNonblockingServer and write AbstractNonblockingServer.AsyncFrameBuffer in both places. I could import the nested type directly with a dotted import instead. Qualifying through the outer class keeps the import list simple and makes it clear where the type lives.

The class's own name, UtilityAPI$AsyncProcessor$startUp$1, and the owner type also contain dollar signs. The class name is declared here, and an identifier may legally contain a dollar, so I'm leaving them alone. Sibling handler classes probably use the same import and will need a look. The test is simply that this file compiles and that a startUp call still gets a reply with the same seqid.